When this node creates new operation and attribute keys, it passes the raw numbers 3 and 4 as the key kind. Those bare literals obscure what the argument means and can quietly drift from the kind values the keys are defined against. Creation should name the intended kind explicitly.

In the two creation handlers, the one building an OperationKey from the operation panel's values and the one building an AttributeKey from the attribute panel, the first constructor argument is a hard-coded integer, 3 and 4. That integer is the node kind used to tell keys apart. NameKey appears to expose named kind constants, probably OPERATION and ATTRIBUTE, and I'll confirm that they hold exactly 3 and 4. If they don't, the swap changes which kind the new children get, and that could affect how IDLBaseChildren later builds nodes from these keys.

I'm replacing the literals with NameKey.OPERATION and NameKey.ATTRIBUTE rather than adding local constants in this class. A second copy of the kind codes would invite the same drift. The rest of both handlers stays the same: addKey on the children, and the name, type, parameter and readonly/oneway arguments. A test should create an operation and an attribute through these creators and check that the resulting keys carry the OPERATION and ATTRIBUTE kinds.